Many comments carry an upper-case "INFERRED" tag, either bare in parentheses or as a prefix such as "INFERRED:", and a few cite issue numbers. The tags read as shouting and break up the sentences. The comments already say in words when something is only guessed, for example "its body stands nowhere" or "no line gives its use". The comments should read as plain prose, with the same meaning and hedges kept and the tags dropped. The comments near the order map fragment are part of this.

In this file three comments carry the tag. The first is the doc on EventTask, which explains case 10's refresh through mapSharedViewModel. The second is the doc on RouteJob. The third is the line-comment block above the render and isEnabled helpers, which has the tag in three places. None of them changes what the code does. The tag only makes the text harder to read. Some guesses are already hedged in their own words ("its body stands nowhere", "what it draws ... stands out with case 7"), so there the tag adds nothing the sentence does not say.

The rule I follow depends on the form of the tag. A bare "(INFERRED)" goes entirely. "INFERRED:" inside parentheses loses only the prefix, so the explanation after it stays. In other files the word is part of a phrase, as in "INFERRED from its name". There I lower-case it rather than delete it, because the sentence needs the word. The issue-number references go too. I could turn the tag into a KDoc tag or rephrase each comment in full, but that is far more churn for no gain in meaning. Nothing outside comments changes, so signatures, the MarkerViewFactory call and DesignFeatures.isCompactMode stay as they are.

The risky edge case is the line-comment block where "(INFERRED);" starts a line by itself. If I simply delete the tag there, "//" is left followed by a stray semicolon. I need to reflow that sentence so the comment still reads cleanly. There is no behaviour to test. The checks are that the module still compiles and that a project-wide search finds no upper-case tag left in these comments. A review of the edited lines should also confirm that every hedge survives and no comment is left with dangling punctuation.